Dialogs in ChatRoomChangeMicModelDialog and many other fragments are shown through `childFragmentManager.u()`, an unclearly named helper imported from `com.hb.lib.base`. The call sites should say plainly that they start a fragment transaction, so readers don't have to look up the helper. This should be the same across all modules.

Both confirm flows in ChatRoomChangeMicModelDialog, including showBossMicConfirm, build a dialog and pass `childFragmentManager.u()` to `show`. The same pattern appears in GameRoomFragment, ChatRoomBackgroundDialog, the member list tabs, the mine and tribe fragments, and others. The name `u` says nothing about what it returns. Since `show` and `showDialog` are given a transaction here, `u()` probably yields a FragmentTransaction, most likely just `beginTransaction()`. I should confirm that it adds no extra behaviour, such as allowing state loss, before replacing it.

I'll call `childFragmentManager.beginTransaction()` directly at each site and drop the `com.hb.lib.base.u` import. That is better than renaming the helper, because the standard API is already clear. I need to catch every caller across modules, including ones not yet checked, or the build breaks wherever the import is removed but a call remains. After that, the helper itself can probably be deleted. A test should check that each confirm dialog still appears in the child fragment manager as before.